The sales order tests are labelled with internal tracking codes: section dividers such as "J18" to "J21" and "G4"/"G6" prefixes in the Javadoc. Nobody reading the file can decode these, and they will go stale. I want the comments to describe only what each test covers in plain words, so the suite reads on its own without outside context.

Right now SalesOrderTest carries line comments like "// ---- J18 ----" above each group of tests: create, edit, clone and cancel. The class Javadoc maps those operations to J18 through J21. Two method comments also start a clause with "G6:" or "G4:", for the vehicle id above 127 staying ticked and for the edited disposition reaching the server. These codes mean nothing to someone without the tracking list. The method names and the rest of each Javadoc already say what is being checked. So the fix is to delete the section dividers and strip the codes from the Javadoc, keeping the descriptive text as it is.

I considered turning the dividers into plain-word headings like "create" or "edit". The method names (createOwnTransportOrderFromHome, editTraderOrderFromActions, cloneOrganizedOrder, adminCancelsOrder) already group the tests clearly, so headings would only repeat them. Removing each divider means taking out the blank line around it, so spacing between tests stays even. Only comments change here, so test behaviour and assertions are untouched and no new test is needed. Other test files probably use the same codes, and I'll check those and clean them the same way.